In the external login dialog, tapping the Google option does nothing: there is no account choice, no token, and no error. Users who want to sign in with Google are stuck. When the device has Google accounts, the user should pick one and sign in with it. When there are none, or Google won't hand over a token straight away (for example, because it first wants the user's consent), the web-based OAuth sign-in should take over. Either way, the resulting token should reach the dialog's existing handling of the Google login result so the login completes.

Right now `googleLoginWithREST` and `startGoogleLogin(accountName)` in `ExternalLoginDialogFragment` are empty, so the Google button is a dead end. The fragment already handles request code 10444 in `onActivityResult`, where it reads a "token" extra. It also has `attachAccount(10444)`, which probably opens the OAuth pages in `WebViewOauthActivity`, and it keeps the device's account names in `mExistedAccounts`. So every piece needed is already there and only the entry points are missing.

I plan to have `googleLoginWithREST` show a simple AlertDialog listing `mExistedAccounts` and pass the picked name to `startGoogleLogin`. If the array is null or empty, it calls `startGoogleLogin(null)`, which goes straight to `attachAccount(10444)`. With a name, I fetch the token through `GoogleAuthUtil.getToken` with "oauth2:profile email" in an AsyncTask, because it blocks and must stay off the main thread. On success, I call `onActivityResult(10444, RESULT_OK, intent with "token")` myself, so both routes end in the same handler. That is better than a second code path that could drift.

`getToken` can throw `UserRecoverableAuthException` when consent is needed. I could launch its recovery intent, but that adds another result code and flow. Falling back to the OAuth pages on any exception gives the user a working path with no extra plumbing, and I log the exception. The calendar activity uses `mCredential.newChooseAccountIntent()` instead; here the fragment probably has no such credential and already has the names, so a plain list dialog fits. Some cases stay open and still need a look: cancelling the picker does nothing, and `getActivity()` may be null if the fragment is detached while the task runs.

A test should pin down three things. No accounts leads to `attachAccount(10444)`. A chosen account that yields a token delivers it as a 10444 `RESULT_OK` result. A failed token fetch falls back to the OAuth pages.